When a merchant reopens the entry form to resubmit after a rejection, the merchant introduction (remark) field comes up empty even though the merchant filled it in earlier. It should be prefilled from the saved merchant data, and carried into the resubmission so the introduction isn't lost.

Right now setMerchantInfo copies the booth number, store name, company name and responsible person from the MerchantBean into the form's observable fields. It copies the logo and the other files only when the bean has them. Its doc comment says remark and branklist are never changed here. That explains the bug: the "请输入商户简介" field stays blank on a rejected merchant's form. On resubmit, the request probably carries an empty or stale remark, which overwrites what the server had.

The fix is to set remark from bean.remark unconditionally, the same way storeName and companyName are set, rather than guarding it like the file fields. Text fields follow plain overwrite semantics, and a null remark just clears the field. I'll update the comment so only branklist is described as untouched. The tests should check two things: the rejected merchant's form shows "灯具灯饰" in the introduction field, and the stored merchant keeps that remark after resubmission. The material info test should also check that the remark is submitted.